The category drawer in the boutique sort screen loses its place in two cases. If the device's back key closes the third category level, the drawer's own back button then fails to bring the user back to the main screening page. And if a user quickly taps a category that has children and one that has none, before the server answers either, the drawer can end up in a muddled state. The branch should open, the leaf should be ticked, and the drawer should stay usable.

The drawer in DPBoutiqueSortActivity walks down category levels: "分类" opens the top list, a branch such as "妈咪宝贝" opens its children, and "纸尿裤" opens a third level. Each level probably lives as a fragment in the support fragment manager, and the activity probably tracks which level is current on its own. When onBackPressed pops the third level, that tracking is probably not updated. A later tap on the drawer's btn_left then works from a stale level and does not leave DPScreenFragment as the last fragment. I need to look at how the activity records the current level and make the back key and btn_left share one path.

The second problem is a race. A tap on a branch triggers a request for its children. A tap on a leaf toggles it in the static DPBoutiqueSortActivity.category collection. When both happen before any reply, the replies probably act on whichever level is current at that moment, not on the one that asked. I would rather tie each reply to the level that asked for it than disable the list while a request is in flight, because a leaf tick needs no server round trip and should not be blocked.

The test should pin both cases down. After the back key and btn_left, the last fragment must be a DPScreenFragment. After tapping "妈咪宝贝" and "营养保健" through performItemClick in one pass, category must end up with exactly one entry, and "喂养用品" must appear in the drawer. The check needs assertTrue, so that import goes in too.